Tests that need to put a row into the backend before driving the app, such as an article with no background or author head added to a user's favourites, have no short way to store it and wait until it is stored. A helper that does this is wanted.

The test base already waits on backend queries. It runs findInBackground with a FindCallback, calls idle() and returns what was found. There is no matching helper for saving. A test that builds a bare Article, or adds it to a userInfomation row's MyFavorArticle relation, would have to write out saveInBackground with a SaveCallback and then call idle() every time. The new favourites test in the profile tests needs to do this twice, so I add a protected static generic helper. It saves the row, calls idle() so the background save probably finishes, and returns the same object. Making it generic over AVObject lets a caller wrap a constructor call and keep the row for later use.

The callback stays empty, like the query helper's style of handing results back only after idle(). A failed save is not reported there. It would show up later as a failed assertion in the test, for example a favourites list without the expected row. No other files need this helper yet. Its use is checked by the test where a favourite without a background or author head is still listed and the head view is invisible.